The exam screen no longer builds against the updated shared fragment and timer library. Until now each screen passed its own made-up option names to the activity on resume, and the exam screen used three unclear ones. The activity now reads one fixed set of screen options. On the exam screen, back navigation must stay available but ask for confirmation before leaving, and the tab bar must be hidden. The countdown, the saved attempt code and the unanswered-question records must behave exactly as they do today.

In onResume, ExamFragment calls listener.setProperties with NAV, NAV_BAR and NAV_BUTTON, all set to true. Other screens called the same method with names like hideToolbar or leftButtonAsBack. The activity listener now defines one setProperties signature. Its parameters are rootView, enableUp, upWarning and hideTabBar, plus a reserved flag that is stored nowhere, and any flag left out defaults to false. For an exam in progress, the user can go up, but only after a warning, and the tab bar is hidden. So I pass enableUp, upWarning and hideTabBar as true and leave rootView at false. I map to the intended behaviour rather than trying to carry over the old names, because what those names meant is unclear.

The other breakages have the same cause: the library's signatures changed. SmartTimer's named arguments now read endTime, tickInterval, tick and end. The behaviour stays the same. The deadline is still startTime plus the paper's time, ticks still come every 1000 ms with the remaining milliseconds, and the finish handler still marks the timer finished, switches to list mode and shows the times-up alert. The date helpers now appear to be Date extensions, so the attempt code comes from Date().localDateTimeCode(). For unanswered questions I build Answer from element.qid positionally. That probably means the question id is the first constructor parameter and the old argument name no longer matches, but I still need to check Answer's constructor.

A test should pin three things. First, after resume the listener has enableUp, upWarning and hideTabBar true and rootView false. Second, the timer label still formats 125000 ms as "2 : 05". Third, a saved sheet gets a tryCode that matches the Date extension's output and records an answer for every unanswered question with the correct qid.